The geo map module registers its view model under the generic MapLocationViewModel class, even though its own comment says the key is a geo-map-specific class. The geo map should get its own distinct view model key so that lookups for it reach exactly this provider.

Right now GeoMapModule builds a GeoMapViewModelProvider and binds it with registrar.bind under the ViewModel Kotlin class, BindingKind.PROVIDER, and MapLocationViewModel.class. The comment above that call already describes a GeoMapViewModel.class key, so the code and its stated intent disagree. MapLocationViewModel is a general location-dialog view model, and keying the geo map's binding on it probably makes the binding ambiguous with any other use of that class. Simply rewriting the comment would paper over this. I would rather give the geo map a dedicated final subclass in app.geomap.ui that forwards the same four constructor arguments. That means MapLocationViewModel can no longer be final.

The key has to change in several places at once. The module's import and bind call change here. The constructor reference has to return and describe the new class. GeoMapLayout has to fetch it via ViewModelProvider with the new class. Its property can keep the MapLocationViewModel type because the new class is a subclass. Whether anything else still binds or looks up MapLocationViewModel directly still needs a look. A test should check that resolving the ViewModel kind together with the new class key yields an instance of the geo map view model from this provider.